When the WeChat group entry is shown but the banner request that supplies the dialog titles fails, the dialog is never given data. It keeps stale or empty group info. The entry should still appear, and its dialog should always reflect the current WeChat group.

Right now, once a WeChat number exists, I call presenter.loadBanner(183, "1", "", "1", ...) to get the dialog titles. The existing comment says that on failure onError only makes weixin_ll visible and skips setData, so the dialog keeps whatever it had earlier. That means tapping the entry can open a dialog with no group info, or with old group info. The group info itself loaded fine and is the important part. Only the decorative titles are missing.

The fix is to call wxDialog.setData in onError with presenter and wxGroupInfo, passing the titles of a freshly constructed BannerInfo. Comments in some other screens note that an empty success result already uses a blank BannerInfo, so this keeps the behaviour uniform. I don't hide the entry on error, because the group info is still valid. The same gap probably exists in the sibling XuanKe, Tiku and PMP screens, so they need the same onError call, and outdated comments there should be updated. A test should force loadBanner to fail and check that the dialog holds the current group info with blank titles and that weixin_ll is visible.